The shared image-URL and price-formatting helpers are called by different names in different screens: some call thumbnail, others getThumbnailUrl, and the price styling goes through setPriceStyle, stylePriceView or formatPriceText. Callers should use one consistent set of names so the adapters read alike and stay easy to maintain. Reservation, order, cart and purchase screens must look and behave exactly as they do now.

In the hot-reservation adapter, the image URL is built with ImageUrlUtils.thumbnail. Small rows use a 90x90 square pic. The big layout uses the rectangle pic, falls back to getPic, and passes -1 and 160. The deposit is cast to long and goes through PriceUtils.format, and the view is then styled with setPriceStyle. Other callers do the same jobs under other names. The purchase dialog already uses formatPrice but calls getThumbnailUrl and stylePriceView. The cart adapter calls formatPriceText on a view. So one helper ends up with several names.

I am settling on getResizedUrl, formatPrice and applyPriceStyle, and pointing every caller at them. The new-reservation adapter needs formatPriceText(context, string) for its unit string. The cart's fee view uses formatFeeView, and the toast-from-resource call becomes showToastRes. It is a pure rename, so the arguments stay the same, including the -1 width and the long cast that drops fractions. The build is the real check. A test could pin down that getResizedUrl returns what thumbnail returned for the same size arguments. It could also check that formatPrice on a long matches the old format output.